The telemetry client is built once per process and then kept forever. When the application or the telemetry server changes, as it does between tests, events still go through the old client, to the old application and server. The telemetry object also cannot start a session on its own. App start needs one call that starts the session once, records the account the session reports under, and keeps the advertising-id reader. Without this, start-up events and the session's queued flags have nothing to attach to.

Today `telemetryClient` is a `by lazy` `GapTelemetryUploader`, built over `AppContextHolder.application` and `ApiConfig.default()`. The first values it sees are fixed for the life of the process. A test that installs a new application, or points `ApiConfig` at a new server, still gets the first uploader. Nothing resets a lazy delegate, so the fix has to live in the getter. I plan to keep the last app, the config and the uploader together. Under `synchronized(this)` I reuse the uploader only when the app is the same instance (`===`) and the config is equal (`==`); otherwise I build a new one and store it. Whether `ApiConfig` has value equality still needs a look. If it does not, every read would build a new uploader, which is wasteful but still correct. I can't reset by hand from tests, because production code never knows when to do that.

The start code probably calls an initialize with the app context and a suspend advertising-id reader, and then reads the session and its app config back. So `initialize` returns at once if a session already exists, which keeps one session per process. It stores the reader in the volatile `advertisingId`. It builds `AppConfig(accountId, null)` and puts it in `appConfig`. It creates `GapSession` over `context.applicationContext`, so it never holds an activity. `refObject` starts as null.

Tests should check these points. The same app and config return the same uploader, and a different application yields a new one. A second `initialize` keeps the first session and reader. `appConfig.uid` matches the account set at that time.